On the leaderboard screen, picking a different tab of the rank filter does not reload the list, so the user keeps seeing the previous ranking. The list should refresh whenever the filter selection changes, so the rows always match the chosen tab.

LeaderboardContent owns a RankPanelController and binds NdUserRankInfo rows through PageListAdapter and PagedListHelper. Nothing currently tells the content when the user switches filter tabs, so the data is never reloaded for the new filter. I want a small package-private callback interface that RankPanelController calls when the tab changes. LeaderboardContent implements it alongside ViewFactory and HolderFactory, and its onFilterChanged simply calls the existing refresh(). That keeps the controller unaware of the list machinery. It is simpler than having the controller reach into the adapter or paging helper directly.

The controller side still needs a look. It has to accept a RankFilterListener and fire it on a tab change, and probably only when the selection actually differs. It also has to be handed this content where panelController is set up. I should check that refresh() resets paging to the first page, so results from the old filter don't mix with the new ones. A test should switch tabs and check that refresh runs once and the list reloads for the new filter.